When a post upload succeeds on the server but the reply body is empty, the view gets no callback at all, so the screen is left waiting. An image upload with an empty body would fail on a null body instead of reporting anything. Both cases should be reported as failures so the UI always gets an outcome.

In the text-post success path, `CircleController` reads `response.get().getBody()` into an `AddPostEntity`. It calls `circleFucView.onUploadTextSuc` only when that entity is non-null and otherwise does nothing. The comment there even admits the view sees neither success nor failure. The image upload path is worse. It calls `getBody().getImageId()` directly, so an empty body probably throws instead of reaching any callback. I want every branch to end in exactly one callback.

For the post, I'm adding an else branch that calls `onUploadTextFail` with "请求失败！". For the image, I'm guarding the body with a null check before reading the image id and calling `onUpImgFail` with "上传图片失败！". That is the same text the outer failure branch already uses, so the user sees one consistent message. I'm keeping the null checks inline rather than routing through the server-message failure path, because an empty body carries no server message to show. I'll update the post-path comment to match. Tests should mock a successful response with a null body for each upload and assert that the fail callback fires with that text and the success callback does not.